The SMS conversations filters screen calls view model actions that do not match the actual filters. These include onChannelClicked, onNumberClicked, onStatusClicked, onPeriodClicked, onValidateClicked and onResetClicked. The cancel listener on the date pickers has the same mismatch. As a result, the clear, validate, standards picker, numbers picker, unread and custom period buttons do not reach the behaviour the screen promises. The buttons should act on the filters view model's real operations. Validate should simply go back, because filters are saved as they change. Cancelling either date picker should cancel the custom date.

FiltersClickListener switches on an integer type. Type 0 is reset, 1 is validate, 2 is channel, 3 is number, 4 is status and 5 is period. Any other value, including negatives, calls onBackClicked. The screen wires its buttons to these types as follows. ext_filters_clear is 0, ext_filters_validate is 1, ext_filter_add_ivrs is 2, ext_filter_add_numbers is 3, ext_filter_unread is 4, ext_filter_custom_date is 5 and the back button is -1. The old method names describe generic categories instead of the view model's real operations. "Status" really means the unread toggle, and "channel" really means the standards (IVRs) picker. The other filter buttons in the activity already call clickOnFilterInbox, clickOnFilterArchivedOnly and the like directly, so the click listener is out of step with them.

I'll route each type to the matching view model method. Type 0 goes to clickOnClearFilters, 2 to clickOnFilterIvrsCustom, 3 to clickOnFilterNumbersCustom, 4 to clickOnFilterUnread and 5 to clickOnFilterCustomDate. The default moves from onBackClicked to clickOnBack. For validate I won't add a separate save step. The filters are stored as they change, so type 1 can call clickOnBack as well. I'll update the mapping comment to say this, so it doesn't look like a mistake. I'll keep the switch shape, with an unmapped type still meaning back. Each branch keeps reading the companion first. FiltersCancelListener gets the same treatment. Both of its branches (0 is the first day, 1 is the last day) call cancelSetCustomDate.

Tests should check several things. Each type from 0 to 5 should reach the intended view model method. Types 1 and -1 should both trigger clickOnBack. Cancelling either picker should cancel the custom date. The custom-date button's lambda also opens the from-date picker after the listener runs, and that deserves a check too.